The legacy activity presentation module no longer builds. Its wiring uses argument names that the Masonry renderer registry, the day-pager view model and the activity-details router view model do not accept. The module should compile and wire these pieces as before: the health journey renderer registered under "health_journey", the pager fixed at noon of today, and the router fed from its navigation arguments.

Today the module calls `wsRendererMap().register` with `definitionName` and `componentName`. It builds `ZendeDexDayPagerViewModel` with `currentDate`. It builds `ActivityDetailsRouterViewModel` with `activityDetailsId`, `activityDetailsType` and `featureFlagsRepository`. Kotlin named arguments have to match the declared parameter names. These calls probably fail against the current declarations, which I expect to be `namespace`/`type`, `today`, and `activityId`/`activityType`/`featureFlagRepository`. I still need to check each signature to confirm. The fix is to rename the arguments at these call sites and leave the values alone. I could switch to positional arguments instead, but named ones protect against silently swapping same-typed parameters, such as the two strings passed to `register` or `activityId` and `campaignId`.

Nothing else in this file should change. The renderer still uses "health_journey" for both values. The pager still gets `Date().noon()`, and its comment about a fixed date stays accurate. The router still reads `args.activityId`, `args.activityType` through `ZendeDexItem.ActivityType.from`, the campaign fields, and `leagueCommonServices.featureFlagsRepository`. A test should build both view models through the module's factory and check that the renderer resolves under "health_journey".